The error object that every load and play failure hands to listeners is called `AdError2`. The name is unclear: there is no plain `AdError` beside it, and the "2" tells callers nothing. Anyone who implements `onAdLoadError` or `onAdPlayError` has to write this awkward name in their own code. I want the error type to be called `AdError` everywhere: in the base ad classes, the timeout timers, the ad manager and the listener contracts. Its codes, messages and attached configuration should not change, so listeners keep receiving exactly the same information under a clearer name.

Today every failure path builds an `AdError2` and passes it to a listener. In `BaseAdManager` that covers the cases where an interceptor blocks a load or a play. Those use `AD_LOAD_EXCEED_LIMIT_TIMES` and `AD_PLAY_EXCEED_LIMIT_TIMES`, and the play entry point uses `AD_DO_NOT_LOADED` with the extra text "this adInstanceService can not be null". `AdLoaderBase` and `BaseAd` build the same type for their status checks: not init, is loading, load failed, not ready. `LoadTimeoutTimer` and `AdTimeoutTimer` build it for `AD_LOAD_TIMEOUT`, passing the current `AdStatus` as the extra argument. Every construction uses the diamond, so the generic parameter is inferred from the listener signature.

Nothing fails at runtime. The problem is the name itself. `AdError2` is the public type that callers see in their listener implementations, and the suffix is unclear. There is no competing `AdError` in the `ad.error` package that it needs to stand apart from. So the fix is a straight rename of the class to `AdError` and of every reference to it.

I could keep `AdError2` and add an `AdError` subclass or wrapper for a smooth migration. I'd rather not. Java has no type alias, so a subclass leaves two types in circulation. A listener declared against one would not cleanly accept the other in every generic position. The aim is one clear name, and a parallel type defeats that. A clean rename is also easy to check: anything still pointing at the old name stops compiling.

Beyond the files I'm editing, the class declaration in `ad.error` has to be renamed, along with its file. The `AdLoadListener` and `AdPlayListener` interfaces in `ad.callback` probably declare their error callbacks against this type, so they need updating too. So does any concrete ad or provider adapter that builds or consumes the error. One thing needs a look: some third-party ad SDKs ship their own class called `AdError`. Any adapter that already imports one would get a name clash after the rename. There I'd fully qualify one of the two rather than rename back.

The constructors have to survive unchanged. The call sites use a three-argument form (code, message, configuration) and a four-argument form whose fourth argument is sometimes a `String` extra message and sometimes an `AdStatus`. That is probably a generic or `Object`-typed extra field. The rename must not touch those overloads or the getters listeners read, or callers would break in ways the rename doesn't explain. The call order in `BaseAdManager` also stays as it is: the ad's own listener first, then the manager's listener, then the caller's `adPlayListener` in the play path.

For tests, a clean compile of the whole project is the first check, since leftover references to `AdError2` surface there. Beyond that, one test should drive the intercepted-load path with a listener attached. It should assert that the listener receives an `AdError` whose code and message equal those of `AD_LOAD_EXCEED_LIMIT_TIMES`, and whose configuration is the service's `AdInstanceConfiguration`. A second test should do the same for the play path with `AD_PLAY_EXCEED_LIMIT_TIMES`, checking all three listeners fire. A third should let a load timer finish before the ad reaches a ready or playing state, and assert that the timeout error carries the loader's status as its extra value.